The chart activities still use the old event bus type and the old date helper. The customer voucher screen (ChartCustomerActivity) and its sibling screens are among them. The project is moving to a single, non-generic event message class and a renamed date utility, so these screens need to follow. The month label, the 107 broadcast to the chart fragment, and the handling of incoming 106 events must all keep behaving exactly as they do now. If the screens are left behind, they block removal of the old types and keep two event APIs alive.

Right now ChartCustomerActivity sets its time label from DateUtils.yearMonth applied to the current date. When a month is picked, it writes the chosen text into the label and posts an EventCenter<Any> with code 107 that carries the picker's dateInfo rather than the text. It overrides onEvent with EventCenter<*>, and on code 106 it casts the data to String. The rest of the codebase is switching to EventMessage and DateUtil. This activity has to follow, or it won't compile against the base class's new onEvent signature.

The fix here is a rename, and behaviour should not change. I import EventMessage and DateUtil, and I construct EventMessage(107, dateInfo) with no type argument, since it is not generic. onEvent now takes EventMessage; it stays non-null in this activity, as it was before. The comment that refers to DateUtils.yearMonth has to become DateUtil.yearMonth so it stays accurate. The code 106 branch still reads `.code`, so that works as long as EventMessage exposes it. The sibling chart activities read `code`, and the report activity moves from `eventCode` to `code`, so that seems to hold. I still need to check that DateUtil keeps the yearMonth formatter under the same name.

The String cast on code 106 stays. Any non-String payload would still throw there, just as before. The other chart screens, the report screen and the visit fragments are changing in step, and RequestManager calls move to execute. A test should check that picking a month posts code 107 with the DateInfo, and that a 106 event carrying a String updates tv_select_time_.